When the indoor unit accepts the unlock DTMF code during a call, it shows the unlock toast and plays the chime, but it never tells the caller anything. The far end, such as a door station, has no way to know the unlock was accepted. The unit should send a success confirmation back over the call. The call test should cover that confirmation.

In HomeActivity, the DTMF handler builds up `receiveNum`. When the unlock sequence matches, it shows `unlock_success`, plays `R.raw.dingdong` through MediaUtils and clears the buffer. A separate branch already treats `Constants.DTMF_UNLOCK_SUCCESS` as a recognised incoming string and just clears `receiveNum`. So that code already exists as the agreed success signal, and the missing piece is that we never send it ourselves. The smallest fix is to call `SipServiceCommand.sendDTMF` with `Constants.SipAccountID`, the current `callID` and `DTMF_UNLOCK_SUCCESS` inside the success branch, right after clearing the buffer. I'd rather reuse the existing constant than invent a new code, because the peer side probably already listens for it.

For the test, I'll extend `answersAnIncomingCallAndChimesOnUnlock` and rename it to say it also confirms. After the unlock toast and the chime check, it should read exactly `DTMF_UNLOCK_SUCCESS.length()` digits from the FarEnd and assert they equal the constant. That pins down both the content and the timing, before the hangup. The test needs to import Constants.